Unparcelling a HoroscopeGocharKpChartModel crashes because the Parcel constructor hits an unfinished TODO where the Signi list should be read. The write side also leaves out the list fields. Passing this model between screens should round-trip all fields without throwing.

Right now the Parcel constructor reads the fields up to agecondition and then reaches TODO("Signi"), which throws at runtime. So any model sent through a Bundle or Intent crashes on the receiving side. writeToParcel writes specification, yutistatus and yutiid after agecondition but never writes Signi or sigficator. The comment says field order defines the layout, so both sides have to list the same fields in the same order.

I'll finish the reader with Signi, specification, sigficator, yutistatus and yutiid. I'll also insert writeList(Signi) before specification and writeList(sigficator) before yutistatus, so reads and writes line up. Using readList/writeList for a list of HoroscopeSigniModel needs each element to be writable as a Parcel value. Making that class Serializable is less work than writing a full Parcelable for it.

readList fills an existing list, so Signi and sigficator probably need to be non-null mutable lists by the time they are read. That still needs a check. A test should parcel a fully populated model, including both lists and the last three strings, unparcel it, and assert it equals the original.